The push receiver for Nubia devices is written against the push SDK's message and command types under unclear short names (`c_2`, `d`). It reads their fields through equally unclear accessors (`b()`, `c()`, `d()`, `e()`). The SDK we build against exposes `NeoPushCommandMessage` and `NeoPushMessage`, with `getTitle`, `getDescription`, `getContent` and `getExtra`. The receiver should be written against those named types and accessors. It must behave exactly as it does now: the same log output, the same saved preferences, and the same pass-through parsing. It also needs to keep compiling and stay readable for whoever touches push handling next.

Today `NubiaReceiver` overrides four callbacks of `PushMessageReceiver`. `onReceiveRegisterResult` and `onCommandResult` take a `cn.dradaria.neopush.sdk.c_2`, print it and post a `Message`. `onNotificationMessageClick` takes a `cn.dradaria.neopush.sdk.d`. It logs `b()`, `e()`, `c()` and `d()`, then stores `d()` as PUSH_ID and `b()` as PUSH_TITLE in `PrefsUtil`. `onReceivePassThroughMessage` takes a list of `d`. It parses the first element's `d()` with Gson into `NubiaThrougMessage` and stores that same string as PUSH_YLJ.

The problem is the names. `c_2` and `d` say nothing about what they carry, and nobody can tell from the receiver which field is the title and which is the payload. The SDK offers `NeoPushCommandMessage` and `NeoPushMessage` with descriptive getters. Overrides that keep the old parameter types probably no longer match the base class's signatures, so `@Override` would fail to compile.

The work is a careful one-to-one mapping, not a redesign. I map `b()` to `getTitle()`, `c()` to `getDescription()`, `d()` to `getContent()` and `e()` to `getExtra()`. With that mapping the log line keeps its order (title, extra, description, content). PUSH_ID stays the content, PUSH_TITLE stays the title, and both PUSH_YLJ and the Gson input stay the first message's content. I could wrap the SDK types in an app-side adapter, but that adds a layer for no gain. Using the SDK's named types directly in the signatures is the smallest change that keeps the overrides matching.

The edge cases stay as they are, and I keep the comments that describe them. Only the first pass-through message is parsed. An empty list or unparseable JSON throws, is caught, and hides the widget. A null `type` also throws and hides it. An unknown `type` leaves the title empty but still shows the widget. I am not fixing any of that here, only renaming the accessors it reads through. `super.onReceivePassThroughMessage(messages)` still gets the same list.

Any other classes that touch these SDK types probably need the same rename, and that still needs a look across the project. A test should pin down the mapping, because a swapped getter compiles fine and silently changes behaviour. Clicking a notification with distinct title, description, content and extra should store content under PUSH_ID and title under PUSH_TITLE. A pass-through list whose first message carries valid JSON content should be parsed and stored under PUSH_YLJ. An empty list should still end with the widget hidden.